The timed exam screen gets stuck or misbehaves in a few cases. If loading a batch of questions fails, or an answer request fails, the error is only printed and the player sits on a frozen question with no result. Tapping an option again in the short pause before the next question appears answers the same question a second time. Several paths can also try to end the exam, and ending it twice can crash. Any failed request should end the exam and show the score popup, each question should take one answer, and ending should happen once.

Today ExamActivity has three places that end the exam: the empty-batch branch in onQuestionsLoaded, the out-of-questions branch after an answer, and the countdown's time-complete listener, which calls endExam. Each one stops countDownView, sets it to null and calls showScoreDialog. The two inline copies repeat what endExam does. A comment beside startCountDown notes that the listener may fire only once because countDownView is nulled. Nothing checks for that null, though. Any second attempt to end the exam would call stop on null and crash.

Both network error handlers, in the listQuestion request and in submitAnswer's answerQuestion request, only print the stack trace. After such a failure nothing else happens. The question stays on screen, or the screen never gets a question at all, and the player's only way out is the end button or waiting for the timer, if it is running. The class comment already says the popup shows when an answer call fails, but an answer request that errors never reaches that path. I want both error handlers to end the exam. Once that happens, two end paths can race. A request can fail just before or just after the timer runs out. So endExam has to become idempotent. It should return early when countDownView is already null and otherwise stop it, null it and show the score dialog. Then I can send the empty-batch and last-question branches through endExam as well, which leaves one place that owns this logic. I will move the "ends once" note onto endExam and drop the comment beside the listener.

The double answer comes from the delay after a result. onAnswerResult posts a message that increments questionIndex only after 800 ms. The existing handler comment admits that a tap inside that window answers the same question again, because submitAnswer reads questionList.get(questionIndex). I could guard with a flag, or compare an "answered index" to questionIndex. The simplest is to make option1View and option2View unclickable as soon as submitAnswer starts, and clickable again in bindQuestion, since every question shown goes through it. That ties "one answer per question" to the view state the player actually sees. I will update the handler comment to match.

Edge cases need checking. setClickable(false) blocks taps, and I have to confirm nothing later calls setOnClickListener on these views, because that sets them clickable again. If onAnswerResult has a non-zero-code branch that neither advances nor ends the exam, the options would stay disabled. That path needs a look, and if it exists it should probably end the exam too. When an error ends the exam, the options stay disabled under the score dialog, which is what I want. I also need to confirm that a freshly loaded batch reaches bindQuestion, so the options come back after the next fetch.

I will also rewrite the class doc so it says the popup appears when a request fails, not only an answer call. Other screens are getting similar error handling at the same time, with toasts and retry panels. None of that touches this class.

A test should pin down several things. A failing listQuestion shows the score dialog exactly once. A failing answerQuestion ends the exam. The timer completing after an error-driven end does not crash or show a second dialog. Two quick taps on an option send one answer request. The options take taps again once the next question is bound. An empty batch and the final answered question both still end the exam through the same path.